ColumnViewNewestDynamic shows stale news. When it is handed a data map that has no "next" entry or no "newsList" entry, it keeps rendering the previous call's news. A map without news data should display no news, so that old content never appears under the new state.

The view keeps nextMap and newsList as fields, and the Javadoc says outright that they persist between calls. Each call overwrites nextMap only when map.get("next") is non-null and not an empty string. newsList is probably guarded the same way. So a map that lacks these keys falls through and the view renders whatever the last call left behind. That is the stale-data bug. The simplest fix is to reset both fields to null at the start of that block, just before the "next" check. Then each call builds only from its own map. I'd rather do that than add an else branch for every key, because it covers all the guards in one place.

The catch is that any downstream code reading these fields now sees null instead of an old value. The rendering and paging paths, and probably code tied to the page field, need a look for null handling. The Javadoc also has to say that the fields are cleared on every call. A test should call the view once with a full map and then with a map lacking "next" and "newsList", and assert that no news is shown.